After pairing a camera by QR code, the success screen asks for a nickname and a password. Leaving the password empty should keep the camera's own password and still add the camera, unless setup forces the user to enter one. Today an empty password probably fails later checks. Also, a failed cloud registration of a temporary device is treated as success, when it should report that adding failed.

In AddQrPairDeviceSuccessActivity, password validation rejects an empty password only when passwordSetupType is FORCE_USER_INPUT. Otherwise an empty string passes the over-20 length check and goes on to whatever checks follow, which probably reject it. So I return true early for an empty password once the forced-input case has been handled. I keep that case first so it still shows pwd_empty_tip. Separately, the submitDeviceRegister callback for a temporary device always calls saveApInfo and onAllTasksFinished. That means a failed register looks like a finished add. I only finish when there is no exception and resultCmd is 1. Otherwise I dismiss the loading dialog and, if the activity is not destroyed, show add_device_failed on the UI thread.

In the test, addCameraReadingTheCode always types "pass1234" into R.id.z6. I give it a password parameter so the existing tests pass "pass1234" unchanged. A new cameraKeepingItsPasswordIsAdded case types an empty string. It should pin down that the camera still ends up in the home list under 123456789 and that the cloud nickname is "Porch".